Translating a trace log line with fewer than four "||"-separated fields, or with a non-numeric event field, crashes with a NumberFormatException. Such lines should come back as a readable "NoMatch" result, so one malformed trace does not break translation.

Right now TraceLogTranslator splits the line, and when there are fewer than four fields eventID keeps its default "-". translateContent then calls Integer.parseInt(eventID) with no guard, so a short line throws NumberFormatException. A fifth-or-later field doesn't help, because the fourth field is what becomes eventID. A line like "...||click||a" also throws, since "click" is not a number.

The narrowest fix is to wrap that parseInt in a try/catch and fall back to 0. Zero divided by 1000 is still 0, which the existing comment says picks the general-event category, so the normal path should produce NoMatch without a separate early return or a new error string. I'd rather do this than pre-validate eventID in the splitting code, because the parse is the one place the failure actually happens. The comment in the splitting code that says parseInt throws has to change too. The test should cover both a three-field line and a line whose fourth field is non-numeric, and check that each result contains "NoMatch".